The main screen shows the charging animation at night: between 1 and 8 in the morning it treats the hour as daylight. When the screen opens, the daylight check also runs before the battery level appears on screen, so the full-battery case is judged on stale text. After the screen closes, the battery receiver and its countdown keep running and updating a dead screen. All three should be fixed.

In onCreate, registerReceiver is called for ACTION_BATTERY_CHANGED and its result is thrown away. The sticky intent reaches batteryInfoReceiver only later, so when the visibility check compares txtViewInfo with "100%", the text probably has no level in it yet. I'll keep the returned sticky Intent and, if it isn't null, pass it to batteryInfoReceiver.onReceive right away. That fills the text before the check, and I don't have to reorder onCreate. The time condition is also wrong. The clause for timeHour 1 to 8 doesn't look at timeAmPm at all, so Calendar.HOUR values 1 to 8 in the AM count too. Adding timeAmPm == 1 limits that range to the afternoon and evening. The 8–11 AM clause and the 0 PM (noon) clause stay as they are.

Nothing cleans up when the activity goes away. I'll add onDestroy to unregister batteryInfoReceiver and cancel objectBattery.countDown. It needs a null check, because the countdown may never have been created. Tests should cover two things. First, 3 AM must show the "not sufficent" toast without animation. Second, after pause/stop/destroy, a new battery broadcast must leave the text at the old level, and no tasks may remain scheduled on the main looper.